ImageMedia calls a Kotlin collections helper through an unclear short name (h_2.N) to check whether its directory is the tajweed one. That makes the tajweed check hard to read and maintain. The call should go through the real, descriptive Kotlin standard-library API, and behaviour must stay the same.

In the ImageMedia constructor, both tajweed and tajweedFlag are set by calling h_2.N on a one-element array holding "hafs_tajweed_600_900" and the directory. Going by how the same call reads elsewhere, that is an array membership test, so each field is true only when directory equals that name. The name h_2 says nothing, so a reader has to guess what the check does. The same cleanup is happening in TafsirMedia, BaseMedia, MediaLabelProvider and the file reader, where h_2 becomes ArraysKt. To stay consistent with them, I switch the import to kotlin.collections.ArraysKt and call ArraysKt.contains with the same arguments.

I keep both fields and the fixed filters list exactly as they are. Cleaning up the duplicated tajweed/tajweedFlag pair is a separate change. A test should pin down that the "hafs_tajweed_600_900" directory sets both flags to true and that any other directory, including "hafs_madina_green", sets both to false.